The feed screen's combined LiveData setup uses an older name for registering sources, which no longer matches the rest of the composite LiveData helper and its evaluator interfaces. The feed view model should use the consistent naming and keep the same combined-state behaviour.

Right now LiveFeedViewModel builds searchState, tabNavigation and filtersState by constructing a CompositeLiveData with an evaluator and then calling withSources(true, ...). The evaluators are LiveFeedStateMapper, which dispatches on a case index, and a helper of unclear name, com.applovin.exoplayer2.a.t_2. CompositeLiveData is being aligned around addSources, and its own static builders, including the new five- and seven-source combiners, register through that name. LiveFeedStateMapper moves to the OnAnyChanged interfaces with evaluate(). The view model's three call sites therefore have to switch to addSources. I could keep withSources as an alias instead, but having two names for one operation is exactly the inconsistency I'm removing.

The arguments stay the same: distinct stays true, and the sources keep their order. That order matters because the four-input evaluator casts its inputs by position. tabSelectionMediator's wiring through FeedMediatorObserver is untouched. I still need to check that t_2 implements whichever interface CompositeLiveData now expects, and to search for other callers of withSources. A test should confirm that each of the three LiveData values recomputes when any of its sources changes and that identical results are not re-emitted.